Backup pruning and generation listing sort their files with a comparator whose name suggests an authentication callback. That misleads anyone reading or changing backup code. The class should have a name that says it orders things, with sorting and pruning behaving exactly as today.

BackupManager sorts in two places by passing a comparator instance to C2.p_2.d1. When pruning, it sorts arrayList with AuthSuccessCallback(2), passes the result through C2.p_2.P0 with 6, and tries to delete each file that comes out. Those are probably the older files beyond the first six, but that needs a check. When listing generations, it returns generations sorted with AuthSuccessCallback(1). The integer argument picks the ordering, so one class serves both kinds of sort. Its current name says nothing about ordering, which makes the pruning loop hard to trust at a glance.

I'll rename the class to SortComparator and keep the integer argument. Splitting it into one class per mode would be clearer, but it would touch every other caller and risk changing behaviour in a cleanup. Every other use of the old name across the project still needs to be found and updated. A test should confirm that generations keep their current order and that pruning still deletes the same files.